Tapping the "change status" control on the channels screen to see archived chats does nothing useful. It opens another copy of the channels screen, which never reads the archived flag. It should open the chat list showing archived chats. Also, leaving the channels screen should not leave a pending search filter running with nothing left to act on.

Today, onClick for llChangeStatus builds an intent to GetChannelsController itself, with "showArchivedChats" set to true. Nothing in this screen appears to act on that extra, so the user just gets a duplicate channels list. The screen that reads the flag is the chat list, GetChatsController, so the intent should target it and keep the same extra name. I leave the extra name as it is rather than adding archive handling to the channels screen, because the chat list is where archived chats belong. That class needs importing here.

Separately, this screen keeps a searchTimer for debounced filtering. If the user types and then leaves, the scheduled task can still run after the activity is gone. Its thread also lives on. So onDestroy should cancel it, with a null check because the timer probably only exists once a search has started. GetChatsController gets the same cancel in its own onDestroy, alongside its polling changes. A test should check that the click starts GetChatsController with showArchivedChats set to true, and that destroying the screen mid-search never fires the filter afterwards.